The search server swallows every failure raised while running a query. An I/O failure in the index, or a query that expands past the boolean clause limit, is only logged, and the caller gets back whatever partial hits were collected, as though the search had worked. These failures should reach the caller. In the same area, the finally blocks try to release a searcher even when none was ever acquired. The index-wait loop also discards thread interrupts and keeps sleeping. Interrupts should stop the wait and stay visible to callers.

In findFieldValues the call to indexSearcher.search(query, collector) sits inside a catch of Exception. That catch exists to absorb parse-style oddities, such as queries made only of special characters, and it retries without double quotes when a field was indexed without position data. Everything else is logged and the collector's contents are returned. So an IOException from the index, or BooleanQuery.TooManyClauses from a wildcard or range that blows up, looks like an ordinary, possibly empty, result. I want both rethrown unchanged, ahead of the generic handler. Narrowing the generic catch itself is riskier, because I don't know every exception type an invalid query string can produce here. The comment describing the fallback needs to say that these two are rethrown. The enclosing method's outer handlers probably already turn them into SearchException, but that still needs a look.

Both finally blocks call smSearcherManager.release(indexSearcher) unconditionally. If the exception came before the searcher was acquired, release gets null. Guarding with a null check prevents a release failure from replacing the real exception, which the existing comment warns can happen.

In the wait loop, the empty InterruptedException catch swallows the interrupt, and the loop keeps sleeping in 2000 ms steps. I restore the interrupt flag and return false, since the method's boolean result already signals "not ready" to callers.

Tests should cover four things. An IOException or TooManyClauses from the searcher must surface instead of returning partial hits. The phrase-query retry must still work. A failure before acquisition must not produce a null release. An interrupted waiter should return false with its interrupt flag still set.